The rebirth event handling class carries explicit casts that add nothing. The game rule lookups for keep-inventory and immediate-respawn are cast to GameRules.BooleanValue, and the registered rebirth sound is cast to SoundEvent before it is played. The compiler already infers these types, so the casts are clutter and draw IDE warnings. An import exists only to serve one of them. The class should read cleanly without them, and gameplay must not change.

In applyRequiredGameRules I look up RULE_KEEPINVENTORY and RULE_DO_IMMEDIATE_RESPAWN through server.getGameRules().getRule(...) and cast each result to GameRules.BooleanValue. getRule is generic over the key's value type, so with a boolean key it should already return BooleanValue, and the casts are probably redundant. The same goes for playRebirthSoundForAll, where NewRebirthMod.REBIRTH_SOUND.get() is cast to SoundEvent. The supplier's type parameter should already make get() return a SoundEvent. I still need to check how REBIRTH_SOUND is declared. If it is a raw or wildcard holder, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

The only change is to remove the three casts and then the SoundEvent import, which nothing else in the class uses. Unlike suppressing the warnings, this leaves nothing misleading behind. The logic stays as it is: each rule is set to true only when it reads false, and the sound still plays on SoundSource.MASTER at 0.7 volume and 1.0 pitch for every player. A clean compile is the real check. A quick in-game smoke test should confirm that both rules end up true and that the rebirth sound still plays for everyone.